The quantity and price listeners in the purchased-order selection screen call two static helpers on MerchandisePurchasedOrderSelectList, and those helpers are being given shorter names. The validation helper becomes validateInput, and the helper that pushes an item's current text into the selection becomes updateItem. QuantityFocusListener, DecimalLimitTextWatcher, PriceFocusListener, QuantityTextWatcher and QuantityIncrementListener must call the new names so the module still compiles. Their arguments, flags and behaviour stay exactly as they are, and their comments should use the new names.

Today QuantityFocusListener calls MerchandisePurchasedOrderSelectList.checkProductInput with the product id, position, an empty price slot, the quantity text, flag 1, the view and itemMap. If the result is the string "true", it colours the field normally and calls updateSelectedProduct. Otherwise it shows the message in a toast, turns the text red and still calls updateSelectedProduct. There is also a separate path that pushes a "0" quantity only when the field has lost focus. The field javadoc says position and view exist only to be passed to checkProductInput.

The helpers are being renamed to validateInput and updateItem. The simplest approach is to switch every call site directly, not to keep the old names as delegating aliases, because those would only hide stragglers. So in this file I replace the three updateSelectedProduct calls and the one checkProductInput call, and fix the javadoc so it names validateInput. Every argument stays where it is, including the trailing 1 and false. The same edit is needed in DecimalLimitTextWatcher, PriceFocusListener, QuantityTextWatcher and QuantityIncrementListener. DecimalLimitTextWatcher also has a comment naming checkProductInput that needs updating.

I'm not changing the odd argument order DecimalLimitTextWatcher uses, where price text comes second, or its flag 0 while editing quantityEdit. Fixing that would change behaviour, and this is a rename only. I still need a project-wide search for any remaining references to the old names, including in files I haven't opened. A test, if there is one, should check that a blur with valid quantity text still reaches the selection with flag 1. It should also check that an invalid quantity still produces the toast, the red text and the update call, so the rename has not dropped a path.